Opening the recently deleted works list from settings fails when a zero-byte archive record sits in the deleted-works directory. The list should treat such an empty record as unusable and keep showing the other deleted works, as it already does for records without a usable fileUrl.

In WorkArchiveListDialog, each archive file is read as UTF-8 text and handed to the shared Gson to build a PaintArchiveData. The code then calls getFileUrl() directly on the result. Gson returns null for empty input, not an object, so a zero-byte record makes that call throw. Loading then fails instead of skipping the bad file. The loop already has a rule for bad records: a null or blank fileUrl means the record is deleted from disk and left out of the list. An empty file is really the same case.

So I want a null parse result to become a null fileUrl. It then takes the existing delete path, with no separate branch for it. A test should place one valid deleted work and one empty record file in the uid's create directory, open the deleted-works list from settings, and check that exactly one item is listed.